Instrumented UI tests share one app process, so an OkGo request still in flight when a test ends can answer later and update the next test's screens. This makes later tests flaky. Each test should start with no leftover network replies from an earlier one.

AppTestSupport already resets static tap guards in a @Before, so each test starts as a fresh process would. Network traffic gets no such reset. Requests go through OkGo, and one fired near the end of a test can still be pending when the next test opens its activities. Its callback then lands on the new screens, possibly flipping visibility or filling fields in ways the next test doesn't expect. I add an @After in the base class that calls OkGo.getInstance().cancelAll(). Putting it there covers every subclass, and there is one place to maintain rather than cleanup in each test. I also import org.junit.After.

Cancelling stops stray answers, but it doesn't make any test's own assertions wait for the request that test made itself. Two tests probably race their own data loads. In CaseReviewAndDiscussionTest, the ll_dis_pass check should wait until the view is GONE instead of asserting right away. In CaseDiscussionBranchesTest, the page match should also require tv_punishMoney to be non-empty before clicking.